When loading a roll-paper colour object, the result set opened for the query is closed only if every step of filling the object succeeds. If any of those steps throws, the result set stays open and its database resources leak. It should be released in every case.

In loadObject, a new MsResultSet is opened, and then the id, the parent, the two material object ids and the child RollenPapier objects are read from it. result.close() runs only at the end of that sequence. If getInteger, queryCreateObject, createObjects or any other call in between throws, control goes to the outer catch for SQLException, which just prints the error. An unchecked exception leaves the method entirely. Either way, close() is skipped and the result set, with whatever statement or cursor it holds, is leaked.

I'll wrap the body that reads from the result in a try with a finally that calls close(), keeping the existing outer catch. I'm not moving to try-with-resources because I don't know that MsResultSet implements AutoCloseable, and the finally doesn't depend on that. The order of reads stays the same. A test should force one of the reads to throw and check that close() is still called and that the SQLException is still reported.